When media comes back into the sort screen, its entry takes its range from the wrong times, so trimmed clips show or play the wrong part. Looking up an entry for a media object can also match the wrong one. Each entry should carry the clip's trim range and be found reliably for its own media.

Today, when the sort activity builds a VideoOb for an incoming media object, it fills all three start/end pairs from getStartTime and getEndTime. The range a VideoOb tracks is the trimmed part of the source, and MediaObject exposes that as getClipStart and getClipEnd. The start/end times are probably the media's place on the timeline instead, so the two can differ once a clip is trimmed or moved. I will seed every pair from the clip bounds. Speed, the picture flag and its info pass through as they do now.

The lookup that walks videoObList compares getId values. I believe getId does not reliably tell one media instance from another, for example after a copy, while getIdentity is meant to. I will compare identities and still return the first match. The other callers of getId still need a look. Tests should check that a trimmed clip gets a VideoOb whose six times match its clip bounds, and that the lookup returns the entry for the exact media object passed in.